The swipe-to-reveal touch handler in the live show guest screen has misleading local variable names. The screen width is stored in a variable called screenDensity, and the code carries a comment apologising for that. The horizontal drag offsets are named moveX2 and moveX2_2, which sit too close to the moveX field and say nothing about their purpose. Anyone reading or changing this gesture logic has to decode the names first. The names should describe what the values are, so the open/close behaviour is easy to follow. The behaviour itself must not change.

The onTouch handler reads widthPixels from the display metrics into a local called screenDensity. A comment there explains that the value is really the screen width, and that "open" means the content is translated fully off screen to the right. On ACTION_MOVE it computes moveX2, the drag from downX. When closed, a rightward drag sets the translation to that drag. When open, a leftward drag sets the translation to screenDensity plus the drag. On ACTION_UP or ACTION_CANCEL it computes moveX2_2 from the stored moveX field minus downX. If the drag passes minSpace (100) in the right direction, it animates to screenDensity or to 0. Otherwise it snaps back to whichever of those two matches the current isOpen.

The trouble is purely naming. screenDensity suggests a DPI value, and a reader could reasonably "fix" it by switching to the density field, which would break the gesture. moveX2 and moveX2_2 read like typos of moveX. They also hide the fact that one is a live drag offset and the other is the drag measured at release.

I'll rename screenDensity to screenWidth and drop the half of the comment that apologised for the old name. I'll keep the sentence defining what "open" means. moveX2 becomes dragX and moveX2_2 becomes releaseDragX, so the two keep distinct names in their separate switch cases. I'm keeping this a pure rename. The code also suggests other tidy-ups that would change behaviour, and I'm leaving those out of scope: computing the release offset from event.getX() instead of the moveX field, or moving isOpen into the animation's end callback. The existing comments about the 1080/-200 example and about isOpen flipping at animation start stay accurate as written.

All of these are locals inside one anonymous listener, so nothing outside the method refers to them. Each use has to be updated consistently: the open-side translation in ACTION_MOVE, the target of the opening animator, and the fallback x when isOpen. A test or manual check should confirm the gesture is unchanged. A rightward drag over 100 pixels while closed ends at translationX equal to the screen width. A leftward drag over 100 while open ends at 0. Shorter drags snap back to the current state. While open, a leftward drag of 200 on a 1080-wide screen places the content at 880.